The dependency-injection factory classes, such as OrderOkHttpClientFactory, implement and depend on types with unclear names: rx.b_2 for the factory interface, m10.a_2 for providers, and rx.c_2 for the null check. This makes the wiring hard to read and ties it to those types. The factories should instead use Dagger's own factory, provider and precondition types directly, with the same behaviour.

OrderOkHttpClientFactory currently implements rx.b_2<l50.z_2>. It holds an m10.a_2<AuthInterceptor> provider and builds the client through NetworkModule.INSTANCE.provideOrderOkHttpClient, wrapped in rx.c_2.checkNotNullFromProvides. These names are unclear. From the way they are used (get(), and a null check on provides methods), they are probably Dagger's Factory, Provider and Preconditions. So I am retyping the class to dagger.internal.Factory. The field, the constructor and the static create method take javax.inject.Provider<AuthInterceptor>, and the null check goes through dagger.internal.Preconditions. The body logic does not change. The return type l50.z_2 stays as it is, because this task is only about the injection plumbing and not about the client type itself.

I am not wrapping or aliasing the old types. The same substitution has to be made in every sibling factory, including the OkHttp, Retrofit, service and view-model-name factories. Leaving any of them on rx.b_2 or m10.a_2 would give mismatched Provider types when one factory is passed into another's create method. Any component code that builds these factories probably needs a look too. A test should resolve the order OkHttp client through the graph and check that it still gets a non-null instance, built with the injected interceptor.